In the Median class, medianOfInts contains casts that do nothing: int values are cast to int when sizing the histogram, and an expression that is already a double is cast to double. They add noise and draw static-analysis warnings. Remove them and keep the results exactly as they are.

In medianOfInts the histogram size is computed by casting minVal and maxVal to int, but both are already int parameters. The even-count branch casts `(i + j) / 2.0 - 1.0 + minVal` to double, yet dividing by 2.0 already makes the whole expression double. Neither cast affects the result. They are only clutter that checkers flag. This is part of a wider cleanup, and other files are probably getting similar edits.

I remove only those two casts. The `(double) ((i - 1) + minVal)` cast in the odd branch stays, because that expression is an int and the cast states the widening. Arithmetic, evaluation order and overflow behaviour of maxVal - minVal + 1 stay exactly as they are, so no edge case changes. Existing tests should still pass unchanged. If a test is missing, it should check both even- and odd-sized inputs to confirm that the half-value median such as x.5 is still produced.